The static newBuilder factories in our generated-lite message classes, including CostumeTicketProto and its nested EntryProto, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The casts are noise and trigger redundant-cast warnings. Each factory should return the builder directly, with no change in behaviour.

Right now both newBuilder() and newBuilder(prototype), in CostumeTicketProto and in its nested EntryProto, cast to Builder. The prototype overload chains mergeFrom(prototype) onto DEFAULT_INSTANCE.toBuilder(), and the cast applies to mergeFrom's result. Every factory already declares Builder as its return type. So if toBuilder() is typed to return the concrete Builder, which is probably true through the lite generics or an override, each cast is redundant. I still need to confirm toBuilder()'s declared type, and mergeFrom's, before I drop the casts. If either returns a raw or base builder type, removing the cast would break compilation rather than just clean things up.

The alternative is to keep the casts and suppress the warning, but that hides the question instead of answering it. Dropping the casts makes the compiler check the types. The same pattern shows up across many message classes, including variants that cast before mergeFrom, like ((Builder) toBuilder()).mergeFrom, so I'll apply one consistent form everywhere. The comments next to the factories about merging nonzero fields and appending repeated entries stay as they are. A build plus a round-trip test that newBuilder(prototype).build() equals prototype will show that behaviour is unchanged.